The background pedometer service never recognises a signed-in user, so counted steps are never handed off for saving and upload. It looks up the user id in the "userId" preferences under a key that the rest of the app probably does not write. The same lookup decides whether the service reads the current activity type and which device is active. The service should find the stored user id and, when the active device type is "3" and the activity type is 1 or 2, pass the reduced step count on every 15-second cycle. It should also use the current save and sync tasks.

Right now the service opens the "userId" SharedPreferences file in two places and reads the string stored under the key "uid". The first is the startup branch, where it fetches the current activity code from DatabaseHelper and parses it into activityType. The second is checkUserId, which runs on every 15-second step cycle. If that lookup returns null, checkUserId returns false, the device type is never fetched, and no step count leaves the service. The debug line in checkUserId is the same on both paths, so the failure is easy to miss.

I think the cause is a key mismatch. The preferences file is named "userId", and the code that signs a user in most likely writes the id under that same name, not "uid". I still need to confirm this against the writer before relying on it. If it holds, the service reads a key nobody writes. Every read in this file goes to "userId": the activity lookup at startup, both branches of checkUserId including the log lines, and the getDeviceActive call in the step loop. Changing only checkUserId would be a half fix. The gate would pass, but getDeviceActive and getCurrentActivity would still receive null.

I am not adding a fallback that tries "uid" first and then "userId". That would hide which key is the real one and keep two names alive. If any installed build actually stored the id under "uid", those users would simply be treated as signed out until they sign in again. I'll check whether anything else still writes "uid" before deciding that no migration is needed.

The second part is the handoff classes. The step loop currently runs HourlySync for activity types 1 and 2, and the success path in the REST callback schedules HourlyDataSyncTask. Those move to StepsSaveTask and StepSaveTimerTask, with the same call shapes. StepsSaveTask is built with the service and executed with adjustedSteps. StepSaveTimerTask is built with the service and its own Timer, then scheduled at a fixed rate with a 1000 ms delay and a 2000 ms period. The class comment and the two explanatory comments that name the old classes need updating to match. The logic around them does not change. On response code "1" the service still marks the user's hourly rows as sent before starting the timer, and only device type "3" uploads.

Some edge cases stay as they are. If the stored activity code is not numeric, parseInt still throws, as the existing comment warns. Activity types other than 1 and 2 still send nothing. getDeviceActive could return null for a user who has no active device. The step-loop call sits inside a try, but I haven't checked what that try catches, so a null device type deserves a look rather than an assumption. I'll also confirm that both new task classes exist with the constructors used here, and that nothing else still imports the old names.

A test should store a user id under "userId" and check three things: checkUserId returns true, activityType is read at startup, and a cycle with device type "3" and activity type 1 or 2 executes the save task with the adjusted count. With no id stored, nothing should be executed. A second case should cover a response code "1" and confirm the hourly rows are marked sent and the timer task is scheduled.